The New Table dialog's New Column dialog should refuse a system column name that contains a blank, such as "PART NO". When OK is pressed, the user should see a message naming the value as not a valid system delimited identifier. The column dialog should stay open so the name can be fixed, and no table should be created. Nothing in the console tests covers this path today, so a regression could let a bad system name reach the host unnoticed. A test is wanted that exercises it end to end through the real dialogs.

The console tests already drive New Table through its named components. They fill TABLE_NAME, use COLUMN_BUTTONS.ADD_BTN to open New Column, and in that dialog reach COLUMN_NAME and the editable COLUMN_SYSTEM_NAME combo, which normally offers "System-generated". Nothing checks what happens when a user types a system name the host would reject. The refusal message comes from the application code, so the test can match its text rather than anything it builds itself. I expect the wording "PART NO is not a valid system delimited identifier", and the test will confirm whether the code produces it.

The way to catch the message is to avoid relying on a title I don't control. Just before clicking OK I record every window that is showing. Then I poll, 100 tries at 100 ms, for a showing java.awt.Dialog that was not in that list. I click OK with invokeLater, not invokeAndWait, because the message is probably modal and would block the event thread until it closes. From the new dialog I join the text of every JLabel and JTextComponent through the existing all helper. That covers both an option pane and a text-area style message. Then I dispose the message.

After that I check that the New Column dialog is still showing. That proves the refusal kept it open rather than accepting and closing it. Then I cancel it and cancel New Table, waiting in each case until the window is gone, so later tests start from a clean state. The assertions are that the joined text contains the expected message and the dialog stayed open. The failure message is the collected text, so a wrong wording is easy to diagnose. I also assert, through found with a query on INFORMATION_SCHEMA.TABLES for BADCOLS, that no table was created.

One edge case is that the message might never appear. Then message stays null and the text collection fails loudly, which is acceptable for a test. I give the test @Order(Integer.MAX_VALUE - 3) so it runs near the end, alongside the other late tests. It begins with backToTables so it does not depend on whatever folder an earlier test left selected. No production code needs to change for this. It is a new test in this class only.